In the Write editor, applying numbering to a selection does not number anything. Every list item gets the same bullet mark, whether the user picks a bullet style or a numbering style. Numbering should mark each selected paragraph with its own number, such as "1." and then "2.", in the chosen format: decimal, lettered or roman. Bullets should keep marking every item with the same symbol. Paragraphs outside the selection should stay outside the list. Without this, numbered lists look wrong on screen and cannot be told apart from bulleted ones.

Today WriteInterface.applyList works out only whether the paragraphs become list items at all. That is true for a nonzero list id or for a non-empty format or symbol. It then sets a BulletSpan(12) on each paragraph through setParagraphSpan, or clears it. The list id and format are otherwise ignored, and the doc comment says outright that the engine marks every list item with a bullet. That is the whole cause: no span exists that carries a number.

I'll add a numbering paragraph span in the engine, NumberSpan, with a set of format constants. applyList will then choose it or BulletSpan per paragraph. List 1 and the numbering gallery's ids map to formats through a switch. Any other id falls back to a bullet, which keeps today's bullet behaviour for unknown ids. The custom case with id -16 numbers in decimal when no symbol is given and uses a bullet when one is. I keep BulletSpan.class as the span class passed to setParagraphSpan, so that ending a list or switching between bullets and numbers replaces whatever mark is there. That probably means NumberSpan must extend BulletSpan, and I still need to check this in the engine. Each item's number also has to be counted from its position among consecutive numbered paragraphs at draw time, not stored.

The test formats paragraphs 1–2 of a three-paragraph document. It then measures the dark pixels left of the caret at each paragraph start. For bullets, the two marks should be within a fifth of each other. For numbers, "2." should be clearly darker than "1.", and the third paragraph should have no mark.